The XinFuwuLcFragmentTest test logs a user in through a static helper in HBWodeDingdanFragmentTest, another test class. This makes one test class depend on another's internals just to get a signed-in state. Logging in by SMS code is a general need across tests, so it should live in a shared place any test can use directly.

Right now the only way to log in through the phone screen in tests is the public static logIn in HBWodeDingdanFragmentTest. It launches TelephoneActivity, types the phone number, and taps the get-code button. It then reads the private mVfcode field by reflection and waits until it is set. After that it enters the code from StandIn.sms, taps the login button, and waits for the activity to finish. XinFuwuLcFragmentTest imports that test class only to call this helper. That is the coupling I want gone. I am moving the helper into a shared SmsLogin class and keeping the logIn(phone) name, so both callers switch over with a one-word change. Copying the helper into each test would duplicate the reflection on mVfcode, so I am not doing that.

In this test I replace the import of HBWodeDingdanFragmentTest with SmsLogin and change the call site. HBWodeDingdanFragmentTest drops its own copy and its EditText import, and calls SmsLogin.logIn too. The behaviour has to stay the same. The assertions that follow in each test still expect a logged-in session. That means the WebView URL check after login here, and the order-list wait in the other test. Those assertions are what show the move worked.